The two "register unless already claimed" methods in YCUrlResolver, addFeatureResolver and addActionResolver, each carry their own copy of the same loop over a resolver's names, upper-casing each with Locale.ROOT and skipping names another resolver already claims. The duplication invites the copies to drift. Both should share one implementation with unchanged behaviour.

Today addFeatureResolver and addActionResolver each walk resolver.getFeatures(), upper-case each name with Locale.ROOT, and put the resolver into their own map (mFeatureResolvers or mActionResolvers) only when containsKey reports the key as unclaimed. The bodies differ only in which map they write to. I want one private static helper that takes the target map and the resolver, and I want both public methods to delegate to it. The helper stays static because it touches no instance state. I'm using Map.putIfAbsent in place of the containsKey-then-put pair because it states "first claimant wins" directly.

putIfAbsent differs from the old check in one case. If a key is mapped to null, it replaces that value, where the old code would have left it alone. That only matters if something stores null in these maps, which probably never happens, but it needs a quick look. The action path still reads getFeatures(), exactly as before. Whether actions should come from a different source is a separate question that also deserves a look.

Tests should pin down three things for both maps. The first resolver to claim a name keeps it. Names that differ only in case collide. The replacing variants still overwrite.